The post-bar list adapter, and many other adapters and activities in the app, wrap every element read from a model's list in an explicit cast, for example ((PostBarListItemModel) data.getTopdatalist().get(0)).getTitle(). The list getters already return typed collections, so these casts are redundant. They clutter the code, produce IDE "redundant cast" warnings, and hide the real element type from readers. The wanted outcome is that all of these sites read elements straight from the typed list, leave no unused imports behind, and keep exactly the same runtime behaviour.

In the post-bar list adapter, the header branch fills the three "jingpin" titles from data.getTopdatalist() when that list has exactly three entries. The three click listeners open SQDPostBarSubjectThreadActivity with the id of entry 0, 1 or 2, each guarded by a size check. Every one of these reads casts the element to PostBarListItemModel. Later, the normal row reads data.getData().get(position-1) and casts it the same way. I expect the getters on the result model to be declared with a generic element type, and the IDE flagging the casts as redundant points the same way, so the casts do no work. It would still be worth checking the model declarations to confirm that getTopdatalist() and getData() really return List<PostBarListItemModel>. If either one returned a raw List, removing the cast would break the build.

One fix would be to keep the casts and silence the warning. Another would be to pull each element into a local variable first. Neither makes the code cleaner. The simplest honest change is to drop the cast and call the getter directly on the typed element. In this file the row code already assigns into a PostBarListItemModel local, so that line just loses its cast. I keep the import here because that local still uses the type name. In other files where the cast was the only use, the import becomes unused and has to go. That applies to the search result adapter, the search activity, the JingPin activity and the home page activity. I apply the same cleanup to other redundant casts I come across: (View) around findViewById, (String) on the history keyword list, the SQDIntegralDetailTwoModel casts in the integral detail adapter, and the PQDNewSectionIcon casts in the surround recycler adapter.

Behaviour must not change. The size guards (==3 for the titles, >0, >1, >2 for the clicks) and the position-1 offset that skips the header slot all stay exactly as they are. Removing a checkcast only matters if some list held an element of the wrong type. In that case the ClassCastException moves from the cast site to the point where the compiler inserts its own cast, and given the typed getters that should not happen.

There is little here to test beyond compiling cleanly with no redundant-cast or unused-import warnings. A light adapter test could pin down that the header shows the three titles in order. It could also check that tapping the first, second and third title passes the matching item id.